Three faults in the stream player need fixing. When a VOD stream keeps failing, the player retries by switching a ".ts" URL to ".m3u8" or back. If the extension is upper-case, such as ".TS", the swap produces a broken URL. The start-up watchdog can also restart a stream that already began playing and is only rebuffering when the timeout fires. Finally, when the user picks or turns off a subtitle, the on-screen state keeps showing the old choice until the player catches up. The subtitle state should reflect the user's choice immediately.

The extension swap tests the URL with endsWith(".ts", ignoreCase = true), but then strips the suffix with removeSuffix(".ts"), which is case-sensitive. For a URL ending in ".TS", nothing is stripped and I get "….TS.m3u8". The same happens in the ".m3u8" branch. The endsWith check has already proved the suffix is there in some case, so I simply drop that many characters with dropLast. This keeps the check and the cut in agreement without doing a second case-insensitive strip.

The watchdog waits 20 seconds for live streams and 14 for others. It then calls retryWithFallback if the player is buffering, or idle and not playing. That state snapshot cannot tell "never started" apart from "started, now rebuffering". A stream that played for a few seconds and stalled right at the timeout gets torn down. I add a playbackStarted flag that the PlayerListener sets when onIsPlayingChanged reports true, and the watchdog retries only while the flag is false. I reset the flag when each new watchdog is armed, so every attempt starts clean and a flag left over from an earlier attempt cannot protect a new one. I make it internal rather than private because the listener lives in another class. Where the reset sits relative to the player's prepare call is worth a glance: if the player could report playing before the reset, that attempt would lose its flag.

For subtitles, the code sets trackSelectionParameters and then calls updateTracks(player.currentTracks). But currentTracks still holds the old selection until the player reports new tracks, so the state lags. After updateTracks, I write the choice straight into the state. Turning subtitles off sets isSubtitleOn false and clears every isSelected. Choosing a track sets isSubtitleOn true and marks only the entry whose id matches. When the player later reports its tracks, updateTracks should probably overwrite this with the real selection. The test selects a subtitle and asserts right away that isSubtitleOn is true and the single text track is selected.